The agent screen's pager adapter extends a support-library base class by an unclear name and overrides methods called a, b(int) and b(). It is hard to read and to check against the library. It should extend the usual v13 FragmentPagerAdapter and use its normal method names. The two tabs, their titles and their fragments must keep working exactly as they do now.

Today AgentPagerAdapter extends android.support.v13.a.b_2. It overrides three methods. a(int) builds the fragment for position 0 or 1 and stores it in the matching WeakReference slot. b(int) returns the entry from tabTitles, "Overview" or "Agenda". b() returns 2. These match FragmentPagerAdapter's getItem, getPageTitle and getCount. I'll use those names so the class reads like any other pager adapter. I could leave the short names and add comments, but that would keep the class tied to an unclear base type. The constructor comment that mentions a() also needs to name getItem() instead.

The @Override annotations help here. If a new name is wrong, the build fails instead of quietly adding a method that is never called. Behaviour should not change. The count stays 2, tabTitles keeps two entries, and both weak slots are still filled up front. FilesPagerAdapter, OfferCalendarFragment and the ContextCompat call sites need the same kind of renaming. Other files probably do too and still need a look. A test should check that getCount returns 2, that getPageTitle gives the two titles, and that getItem(0) and getItem(1) return fragments and fill the matching slots.